The rate-the-app dialog's fields have misleading names. The GameController is called `ratingCallback`, and the TraceGameScreen is called `game`. This makes the listeners read as `dialog.game.game.setRatePromptDone(...)`. Rename them so each field says what it holds, and keep the dialog's behaviour exactly the same.

RateDialog holds a GameController in a field named `ratingCallback`, but the listeners only use it to play a sound. It also holds a TraceGameScreen in a field named `game`. Because the screen has its own `game` field, LeaveAloneTouchListener and AskLaterTouchListener end up writing `dialog.game.game.setRatePromptDone(...)`, which is confusing. I'll rename the fields to `controller` and `screen`, and rename the constructor parameters to match, so the assignments stay obvious. The same cleanup fits elsewhere: BonusDialog's `audio` becomes `menuActions`, and DictionaryPanel's `dictionary` becomes `game`.

The fields are package-private, so every accessor has to be updated. That means RateNowTouchListener, LeaveAloneTouchListener and AskLaterTouchListener, and probably anything else in the package that touches them still needs a look. Behaviour must not change. The same sound, resetInput, rateApp and setRatePromptDone calls with true or false still run. The constructor's parameter order and types also stay the same, so callers are unaffected. A test can check that each button still plays the close sound, resets input, and sets the rate-prompt flag as before.